NewFeedLiveFragment registers with the unnamed EventBus2 wrapper. The rest of the codebase is moving to greenrobot's EventBus, and its @Subscribe annotations already come from greenrobot. If posters and subscribers use different bus instances, events can be silently lost. The fragment should register on the same default EventBus as everything else.

After loadData(), NewFeedLiveFragment registers itself through EventBus2.getDefault(). An isRegistered check guards the call so that a recreated view does not register the fragment twice. Across the project, the same wrapper is being replaced by org.greenrobot.eventbus.EventBus in HotRankFragment, LiveCommentInputPanel, BaseEventPresenter and the player and packet layouts. If this fragment stays on EventBus2 while the posters move to greenrobot's default bus, then unless EventBus2 simply delegates to it (which still needs a look), events posted elsewhere would probably never reach its subscribers. The fix is to swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault() with the guard unchanged. I am not keeping EventBus2 as a delegating shim, because the aim is to have one bus and no indirection.

The matching unregister elsewhere in the fragment needs a check. If it still goes through EventBus2, the fragment would register on one bus and unregister from another, which would leak the registration. A test should confirm that an event posted on EventBus.getDefault() reaches the fragment's subscriber, that recreating the view leaves exactly one registration, and that the fragment is no longer registered once it is destroyed.